The background task for kind 3 only works when its target is exactly MainActivity, even though it treats the target as a plain `b.m_2` activity. Any other `b.m_2` activity, for example one built in a test, makes it throw a ClassCastException. It should accept any `b.m_2` activity.

In `BackgroundTask.run`, case 3 casts `this.target` to `MainActivity` but stores the result in a `b.m_2` variable. The code compiles, so `MainActivity` is a `b.m_2`. Nothing after that uses anything specific to `MainActivity`. The activity only goes into `new b.f_2(request, 0, activity)`, next to the static `b.m_2.v`. The narrower cast adds no value. It makes the task fail for any other `b.m_2` target and ties this helper to the app's main screen class.

The fix is to cast to `b.m_2` itself, which matches the declared type. Once nothing in the file refers to `MainActivity`, its import should go too, so I'll check for other uses first. I'm leaving the `payload` cast to `b.B` and the other cases as they are. A target that is not a `b.m_2` at all will still fail the cast, and that is the intended contract. A test should run kind 3 with a `b.m_2` instance that is not `MainActivity` and check that it reaches the `b.f_2` handler without throwing.